On the group detail screen, switching to another group while requests for the previous one are still in flight can show the wrong data. When a late response for the old group arrives, it writes its actions, financials, or animal count history, or its error or unauthorized flag, into the state of the newly selected group. A refresh of actions after an operation can do the same. Results for a group that is no longer selected should be ignored. A failed financials load should not leave stale financial figures on screen either.

GroupDetailViewModel holds a single _state that carries the current groupId. Each load launches a coroutine in viewModelScope: getActions, getFinancials, getAnimalCountHistory, and a silent actions refresh later on. Each coroutine captures a group id. When the call returns, onSuccess or onFailure copies the result into _state.value unconditionally. Nothing cancels these jobs when the user selects another group, so a slow response for group A can land after the state has moved to group B. The result is actions, financials, or history from A displayed under B, or an error or unauthorized flag raised on B because of A's failure.

The smallest fix that fits the current structure is to compare the captured id (groupId or gid) with _state.value.groupId at the start of every callback and return early if they differ. I could track Job handles and cancel them on a group change. That touches more code and still needs care around state writes that race with cancellation. The check runs on the same dispatcher as the state writes, so it is reliable. The swallowed refresh of actions gets the same condition inline. I am also clearing financials to null when getFinancials fails. Otherwise the previous figures, possibly from an earlier date range, stay visible next to the error message. History failure handling stays as it is apart from the guard, so animalHistoryLoaded still stays false on unauthorized.

One edge case: if an old request is dropped, the matching loading flag for the new group should already have been set by that group's own load, so skipping the write should not leave a spinner stuck. I still need to confirm that every load entry point resets its loading flag when groupId changes. Tests should start a load for group A with a suspended fake repository, switch to group B, complete A's call with success and with failure, and assert that B's state is untouched. A separate test should check that a financials failure for the current group nulls financials.